The file-reading test routine in ECGSignal leaves its reader open whenever a line fails to parse or the read itself throws, because the close call is skipped. The reader should be closed on every path, including failures, so that a bad data file does not leave the file handle open.

Right now the loop reads each line from datafile and passes it to new Integer. A blank or non-numeric line throws NumberFormatException, which the comment says is printed by the catch below. Because datafile.close() comes after the loop, any exception from parsing or from readLine jumps straight past it and the reader stays open. I wrap the loop in try and move the close into a finally block. The exception still reaches the same outer catch, so nothing else about error reporting changes, and the "Read" count line still runs only on success.

I'd avoid a nested catch here, since that would change how errors reach the existing handler. ECGLead and ECGQA carry the same read loop, and I give them the same fix. A test should feed a file containing a blank line and check two things: the reader is closed, and the exception still propagates as before.